The static field in BaseApplication that records where money screens should return to is named versionCode. It has nothing to do with the app's version. That name misleads anyone reading the withdraw, recharge, bank and result screens, and it invites confusion with the real version code. Rename it so the name says it holds a return-route code, with no change to behaviour.

Today BaseApplication.versionCode is a static int that defaults to -1. Its doc comment lists the routes: 1 personal centre, 3 invest, 4 main, 5 assets, and -1 just finishes. MineFragment sets it to 4 before opening the bank, recharge or withdraw screens. WithdrawResultActivity, WithdrawActivity, RechargeActivity and MyBankActivity each switch on it to pick a destination, then reset it to -1. The field only ever carries a navigation code, so the name is the whole problem. I'll call it returnRoute, which matches the doc comment.

A plain rename is enough. Reworking the routing into intent extras would be a larger behavioural change that this doesn't need. Every reader and writer has to move together: the four activities, MineFragment, the class comments that mention the field, and the tests (MoneyTest's signIn reset, ShellTest's assertion of 4, MoneyRulesTest's route-and-reset checks). Each of these still needs a check that nothing else references the old name. The existing tests should keep passing unchanged apart from the name, which pins down that routing and the reset to -1 behave exactly as before.